DelayedResetTask prunes candidate history through a project-local collections helper, CollectionUtils2. Other parts of the pinyin code already use the standard Kotlin collection functions. The task should use the standard one too, so that one set of helpers handles collection pruning everywhere and is easier to follow and maintain.

Right now, DelayedResetTask.run strips entries from candidateSessionState.history on every run. It does this through CollectionUtils2.removeMatching with a LongThresholdFilter built from the stored timestamp and 3. The reset itself is guarded separately: it runs only when generation still equals that timestamp and cleared is false. The files nearby are moving off the local collections.* helpers (CollectionUtils2, MapOps, IterableUtils, Overflow and others) and onto kotlin.collections.CollectionsKt. This class is one of the places left, so I switch the import and call CollectionsKt.removeAll with the same filter.

The point to check is that removeAll keeps the behaviour: it must remove the elements for which the filter returns true. I also need to check that LongThresholdFilter fits the predicate type removeAll expects. The generation guard and the field assignments stay untouched. A test should cover two cases. First, old history entries are pruned even when the reset is skipped because the generation changed. Second, entries the filter rejects stay in place.